The mechanism screen's dialog code is hard to read because its names were copied from the driver-condition screen or carry no meaning. The shared selection state is called selectedConditionName even though it holds a mechanism name. The two button label lambdas are named lambda_1 and lambda_2, with no hint of which is confirm and which is cancel. There is also a needless local alias for the visibility state. Rename these so that each name says what it holds on this screen. Behaviour must stay exactly the same: same labels, same toggle, same confirm flow, same header update.

MechanismItemContent takes a MutableState<String?> named selectedConditionName. It passes it to MechanismItemConfirm, which sets it to model.bargir_name when the request returns Success. The state is shared with the header on the mechanism screen, so it holds either null or a mechanism name, never a condition name. The name seems to come from the driver-condition screen, and a reader moving between the two screens could easily mix them up. The button contents live in an object named AddMechanismLambda with members lambda_1 and lambda_2. You only learn which one is "تایید" (confirm) and which one is "انصراف" (cancel) by reading their bodies.

The fix is renaming only. I'll call the parameter selectedMechanismName in both MechanismItemContent and MechanismItemConfirm. The object becomes MechanismDialogButtonLabels, with members confirmLabel and cancelLabel. In invoke() there is a local `val card = isCardVisible`. It adds nothing and makes it harder to see that the confirm handler and the toggle share one state. I'll drop it and use isCardVisible directly in the MechanismItemConfirm call and in the remember key. I could rename the classes or move the labels inline, but that widens the change for no gain. The object keeps the lambdas as stable instances, so I keep the object.

Dropping the alias changes nothing at runtime. remember(isCardVisible) still keys on the same MutableState instance, so the toggle is recreated only when a different instance comes in, just as before. handleConfirm is still rebuilt on every recomposition. The object members are still the same lambda instances with the same text and white colour, so the buttons look the same.

Because the parameter is renamed, every caller that passes it by name has to change too. In the CurrentMechanism screen, MechanismItem and MechanismHeader take selectedConditionName, and the screen passes it by name. Those need to become selectedMechanismName, and the local state there should follow. While I'm in that file, tukaTuka and TopAppBarCondition2 deserve clearer names as well. Renaming TopAppBarCondition2 means its declaration and any other call sites must follow, which still needs a look. On the driver-condition screen the name selectedConditionName is actually correct. There, the vague `data` and `condition` locals can become selectedConditionName and conditions. Any other references to AddMechanismLambda elsewhere in the project need a search.

No test should observe a difference. Worth pinning down: confirming in a row still updates the header text with bargir_name. Cancel still flips the card visibility. The two buttons still show the confirm and cancel labels in the same order. A build is the main check that no named argument still uses the old name.